Scanner profiles lose their single-choice settings on the way to the scanner. Settings such as scanner mode, multi-scan preference or custom validation come through as a one-element string array rather than the chosen string. Code that reads the chosen value as a plain string therefore gets nothing back, and the scanner quietly falls back to its defaults. A profile's choice settings need to reach the scanner as the single selected string, so the configured behaviour actually takes effect.

When the controller looks up the profile for an app, it walks every profile name. For each entry it builds a Bundle with RestrictionsManager.convertRestrictionsToBundle on the entry's restrictions. It then matches KEY_APPLICATIONS against the package or component, with "*" kept as a fallback. The framework converter turns a choice restriction into a string array holding the selection, not the selected string. The readers take values like "scanner_mode" or "multi_scan_preference" through getString, as the camera test settings show. So they probably see null, and multi mode or validation never switches on.

I would rather not make every reader accept both shapes. The cleaner fix is to build the bundle myself, in a private toBundle that recurses. Nested bundles go through recursively. A bundle array becomes a parcelable array of converted children. Booleans use selectedState and integers use intValue. Multi-select stays a string array through allSelectedStrings, and that is what KEY_APPLICATIONS needs. Everything else, meaning choice, string and hidden, goes in as selectedString. With that import swap, RestrictionsManager no longer has to be imported here.

Edge cases: an unset choice yields a null string, and getString copes with that. The applications array must still come through as an array, or no profile would match. Tests should pin down that a choice key reads back as the chosen string and that KEY_APPLICATIONS matching still works. The camera scan tests cover multi-scan, GS1 and custom validation, with choice settings given as plain strings. Other readers of profile bundles still need a look, in case any relied on the array form.